The feed screen no longer builds against the APIs it depends on. The share sheet, the navigation arguments for the list-settings and create-post-details destinations, the feed view model, the collection ownership check and the translation callback now have different parameter names, nullability or shapes. The feed fragment still uses the old ones, so the project fails to compile. Bring the feed screen in line with those APIs so the app builds again. Sharing, translating, adding a card to a new list, editing a post and loading the article feed should all keep working as they do today.

Right now FeedFragment calls things that other classes have changed. The translate handler declares its callback as (String) -> Unit, but the callback probably now has to accept a null result, likely for when a translation is cleared. post.relatedCollection.mine(context) passes a nullable Context where a non-null one is now wanted. The view model exposes articleLiveData as a property, not a getArticleLiveData() getter. The navigation directions have renamed arguments: feedToListSettings takes cardID, and feedToCreatePostDetails takes postGenre and isEditPost and no longer has isFromFeed or isToCreatePost. The share sheet no longer accepts null for its fourth callback, and its link parameter is now called sourceLink instead of defaultShareStrings.

My fix is to follow each new signature rather than add adapters or wrappers, since the fragment is just one caller. For mine I use requireContext(). Sharing only starts from a user tap on a visible item, so the fragment should be attached at that point. A context?.let guard would silently skip logging the analytics event and the share. In place of the null share callback I pass a lambda that takes four parameters and does nothing, which keeps the old behaviour of having no handler. Removing isFromFeed and isToCreatePost from the edit-post navigation needs a check: the create-post-details screen must still treat this as an edit that starts from the feed, which isEditPost = true should cover. I still need to confirm that nothing there depended on the flags that are gone.

The other fragments that use the same APIs, such as SeeAllPostFragment and ProfileFragment, need the same kind of updates. The main check is that the project compiles. Beyond that, a test should confirm that translating and un-translating a post still shows the right text when the callback gets null, that sharing passes the URL as the source link, and that the edit and add-to-new-list navigations carry the card and the edit flag.